Pages hosted in the web view fragment cannot get Android runtime permissions. A plugin such as camera or location that asks for a permission gets no prompt and no answer, and hasPermission always reports false even after the user has granted it. The page also never learns when the screen is paused, resumed or closed. The fragment should behave like a proper Cordova host: permission prompts appear, their results reach the plugin that asked, real permission state is reported, and the web view is told when the screen pauses, resumes or is destroyed.

The fragment implements CordovaInterface, but its permission methods are empty: requestPermission and requestPermissions do nothing, and hasPermission returns false. It also hands cordovaInterface, a separate CordovaInterfaceImpl, to cordovaWebView.init. Plugins therefore talk to that object rather than to the fragment, so the fragment's own permission code would never be reached. The fragment also does not override onResume, onPause or onDestroy, so the CordovaWebViewImpl never gets handleResume, handlePause or handleDestroy, and plugins miss those lifecycle calls.

I will pass the fragment itself to init, so that its CordovaInterface methods are the ones plugins call. I keep calling cordovaInterface.onCordovaInit with the plugin manager, because the existing activity-result path still uses it. A permission request goes through the fragment's own requestPermissions(String[], int), which brings the result back to this fragment's onRequestPermissionsResult. The other option is to rely on CordovaInterfaceImpl, which asks through the activity. The result would then have to be routed back from the host activity, and that host probably does not do it. I remember the asking plugin in a new field, permissionResultPlugin, and pass the result to its onRequestPermissionResult. That call can throw JSONException, so I catch it and print the stack trace. The single-permission overload simply wraps its permission in an array. hasPermission will use ContextCompat.checkSelfPermission against the activity and compare the result with PERMISSION_GRANTED. This needs imports for PackageManager, ContextCompat and JSONException.

Only one plugin is remembered at a time. If a second request comes in before the first answers, the second plugin replaces the first, and the first never gets its result. The requestCode is passed through unchanged, so each plugin can still match its own code. hasPermission needs the fragment to be attached, because getActivity must not be null. For lifecycle, onResume and onPause forward to handleResume(true) and handlePause(true). onDestroy calls handleDestroy only when cordovaWebView is not null. Other files change alongside this: the notification plugin now runs its dialogs on the UI thread, and there is a new base web client and download listener. None of them need anything from this fragment beyond what it already exposes.

A test should check several things. A plugin's permission request through the fragment should produce a system prompt. Its onRequestPermissionResult should then be called with the same requestCode, permissions and grant results. After a grant, hasPermission should return true, and after a denial it should return false. Pausing, resuming and destroying the host should reach the plugins' onPause, onResume and onDestroy. Finally, activity results should still reach activityResultPlugin as they do now.